The one-argument callbacks in the UI helpers, such as the value-change handler of the minimum-payment screen, the sort-order picker of the "Prioritize" dialog, the back-press handler and the dialog's dispose effect, are typed with o4.c_2, an unclear project-local type. Kotlin callers cannot pass an ordinary lambda or a standard function type without adapting it, and these signatures do not match the Function0 parameters next to them. These callbacks should use the standard Kotlin one-argument function type everywhere, so that screens, restart holders and dialog content accept plain lambdas and behave exactly as they do today.

Today UiUtils passes every single-argument callback as o4.c_2. minimumPaymentScreen takes onValueChange as one, SortByDialogSection takes onSortBy, and addBackCallback takes onBackPressed. Inside the composables, remembered values are cast to o4.c_2 before use: the CheckedNextAction kept as the keyboard done action, the handlers.ClickHandler that wraps onValueChange, and the S0.a_2 dispose effect given to J.d_2.d. The zero-argument callbacks beside them already use kotlin.jvm.functions.Function0. That mismatch is the problem. The Kotlin Content composable for the sort options has to declare onSortBy as o4.c_2, so a plain lambda cannot flow through without an adapter.

My plan is to change these parameter types and casts to Function1 in place. I do not want to add a wrapper that converts between the two types, because that would leave two function types in use and add an allocation on every recomposition. A plain type swap keeps the call shapes, the remember slots and the changed-bit arithmetic exactly as they are.

The casts are the risky part. Changing (o4.c_2) cachedDone to (Function1) cachedDone only works if CheckedNextAction, handlers.ClickHandler and S0.a_2 implement Function1. If any of them implements only o4.c_2, the cast throws at runtime, and the compiler will not catch it. I need to check each of those classes. The same applies to the receivers of these values: J.d_2.d, the U_2 keyboard-actions constructor, the D back-callback constructor, and the text field that takes valueChange must accept Function1. If o4.c_2 is probably a supertype of Function1, most of these still compile, but I want the declared types to match rather than rely on that. I also have to keep the remember-guard conditions and the dirty-bit comments unchanged so recomposition behaves the same.

Other code has to move in step. The restart holders that re-invoke these composables with the same arguments, MinimumPaymentScreenRestart and SortByDialogRestart, store the callback in a field and pass it back. Their field and constructor types must change too, or the re-invocation will not type-check. The same goes for SortByDialogContent and the Kotlin Content function it calls, and for the parallel helpers in ComposeHelpers, such as initialBalanceScreen and its remembered casts. RenderAction's onChange also needs the new type. Any remaining callers that still build o4.c_2 instances also need a look.

A test should pass plain Kotlin lambdas into minimumPaymentScreen and SortByDialogSection and check several things. Typing in the field should reach onValueChange. The keyboard done action should still run checkMinPayment before onNext. Picking an order should call onSortBy with the chosen LoanType. A recomposition driven through the restart holders should deliver the same callbacks without a ClassCastException. A back press registered through addBackCallback should still invoke the handler.